Many methods on ApiDelegate have names that say nothing about the endpoint they call, and some point the wrong way. fetchHistory gets disbursal types, fetchBanners checks transaction eligibility, fetchLocation updates user consent, and queryMap updates the user's address. Anyone reading a view model has to open the delegate to learn what a call does, and that invites mistakes. These delegate methods should take the names of the TelvaZaApi calls they forward to, and every caller should be updated to use them. Request behaviour must not change.

Each method in ApiDelegate is a one-line suspend function that forwards its arguments to the matching call on apiService and returns the result. The forwarding is fine. The names are the problem. fetchByIdentifier calls getLoanDetail, fetchByDate calls getExtendedLoanDetail, fetchCards calls getLoanListData, fetchTerms calls computeGroupUserStage, fetchSettings calls getGroupIndividualOffer, fetchSession calls checkApplication, fetchByCode calls acceptGroupTCAPI, fetchByPairKey calls getGroupsWithGroupStatus, fetchByTag calls downloadNoc, and fetchByCategory calls getGroupDetailApi. None of these names gives the endpoint away, and a few suggest the wrong thing. queryMap reads like a helper, but it is the address update.

The simplest clear rule is to give each delegate method the same name as the apiService method it wraps. The file already does this in places, for example getTransactionParams and getPayableArrearsDetails. Following that rule means nobody has to invent a vocabulary or keep one in sync. I could instead keep the old names as deprecated aliases, or drop the delegate and call apiService directly from the view models. Aliases would leave the misleading names available, and removing the delegate is a much larger change than a naming problem needs. So I rename in place and update the callers together. Parameter lists and bodies stay exactly the same, so every request goes out as it does today. The map passed to updateUserAddress still reaches apiService unfiltered, as the KDoc above it says.

I am renaming only the group listed above, plus queryMap, fetchBanners, fetchLocation and fetchHistory. Other generically named methods, such as fetchBalance, submitFormMap, fetchByCriteria, fetchLimits, fetchByPair, fetchPending, fetchHelp, fetchByRef and checkPair, keep their names for now. They probably deserve the same treatment later, and their callers would need a look first. Before choosing each new name, I need to confirm that no existing ApiDelegate method already uses it with a clashing signature. I also need to confirm that nothing outside Kotlin call sites refers to the old names by string, such as reflection or mocks in tests.

Callers change with the rename. In CommonViewModel, the calls for disbursal type, transaction eligibility, application eligibility, consent, group detail and user update all move to the new names. Its KDoc on updateUser names queryMap, so it must change too or it will point at nothing. In JlgLoanDetailViewModel, the extended loan detail, top-up loan detail and NOC calls change. JLGOfferDetailViewModel uses fetchTerms and fetchSettings. LoanListViewModel uses fetchCards and fetchByTag. The group offer request helper uses fetchTerms. UpiBankViewModel uses fetchHistory, and TermsAcceptCall uses fetchByCode.

Some old names have several callers. fetchByTag, fetchTerms and fetchHistory are each used from two places, so a search across the whole project is needed rather than relying on the first hit. Other files probably call fetchByPairKey as well. Because this is Kotlin, any call site I miss fails to compile instead of failing quietly, which makes the rename low risk once the build is clean.

Testing mostly means a full compile of every module that uses ApiDelegate. To pin down behaviour, a test with a mocked TelvaZaApi can call each renamed delegate method and verify two things. First, it reaches the same apiService method as before. Second, it passes the arguments through unchanged: the username and appDicCounter strings, both profileType and noteType for getGroupsWithGroupStatus, and the query map for updateUserAddress. That test checks that the rename changed names only and not wiring.